Several screens decide gender-dependent behaviour by calling `q.b("M")` from the `androidx.transition` package. That name says nothing about the check, and the check does not belong in a transition library. The gender check should come from a clearly named project utility, and every screen should keep exactly its current behaviour.

Today the professional-details validation in EditProfessionalFrag calls `q.b("M")` to decide whether income is mandatory. When that returns true, an empty income with INCOMECURRENCY of 0 fails validation unless OCCUPATIONCATEGORY is 5. The same opaque call drives avatar choice, "her/his" wording, analytics dimension values and marital-status lists across many classes. What `q.b` means is unclear from its name, and it sits under `androidx.transition`. I plan to route every caller through `MemberGender.isMemberGender("M")` in the `Util` package. It replaces `q.b` one-for-one, so the branch logic, including the inverted female/male resource picks, stays as it is.

The import of `androidx.transition.r` stays in this file. It still needs a look to confirm whether it is used. Some classes also use `com.seldenor.MemberGenderUtil.isMemberGender`. I leave that helper alone and only confirm that it and the new utility agree. A test should confirm that `isMemberGender("M")` returns true exactly where `q.b("M")` did, and that income validation still applies only in that case.